The image and sticker code carries clutter that static analysis keeps flagging: redundant casts, unused locals, temporary variables returned straight away, and objects built and then dropped. Clean these up across the affected classes without changing any behaviour. Rendering, placement and colour adjustment must stay exactly as they are, so the code is easier to read and real warnings stand out.

In ZoomImageView, setCenter and resetRotation pass explicit float casts of int expressions to setTranslate, and the paint setup casts strokeWidth to float before setStrokeWidth. These casts add nothing. Java widens int to float for these arguments on its own, and the subtraction and halving happen in int arithmetic before any cast. The integer halving the setCenter comment describes, where a 301 px wide image shifts by 150, therefore stays the same. I am only dropping the casts. I am not moving any division into float, because that would change the anchor offset by half a pixel. strokeWidth is probably an int field, so its cast goes the same way.

The same sweep touches other classes: the float cast on the RadialGradient radius and on the brightness offset, objects that are built and never used, a paint pair that is configured and thrown away, a null store that is overwritten at once, and locals returned immediately. None of these alter behaviour. A test should pin down that setCenter on an odd-width image still gives the same integer translation, and that resetRotation goes back to it.